Several parts of the codebase refer to Guava's immutable map through an unclear name, `com.google.common.collect.j_2`, instead of `ImmutableMap`. That makes the code hard to read and keeps it from lining up with the real library API. Every reference should use the proper Guava type so the code reads clearly and compiles against Guava as it is published.

In MultiTypeCallback, case 23 of the switch calls `CustomizedEUSanctionView.validateFirstName` and casts its middle argument to `com.google.common.collect.j_2`. The same unclear type appears in many places: MultiplexCallback's `validateLastName` cast, DispatchingCallback's `validateInput` cast and its import, `HelpPluginDependency.getExtensionMetadata`, and the `NullableMaps` helpers. Those helpers use `k()` and `a(source)` where the real API names are `of()` and `copyOf(source)`. The fix is to name `ImmutableMap` everywhere in one pass.

A typedef or wrapper would only move the confusion somewhere else, so a direct rename is the better choice. In this file the only change is the fully qualified cast. The raw type stays, with no generics added, so the behavior of the dispatch does not change. Some of the other affected files are Kotlin, for example PushArrivedHandler and RiskTapToVerifyPayload, and their imports need the same change. A build is the main check, because after the rename no reference to `j_2` should remain anywhere.